The payload TYPE constant in SyncPermaDeathPayload is built with a raw `new class_8710.class_9154(...)`. That produces an unchecked-conversion warning and drops the generic type information. It should be created as a properly parameterized instance, matching the cleanup going on across the other payload records.

Right now TYPE is declared as `class_8710.class_9154<SyncPermaDeathPayload>`, but it is initialized with a raw constructor call. Java accepts this through unchecked conversion, so the compiler warns, and nothing checks the type argument at the construction site. Behaviour at runtime is identical either way because of erasure. The identifier `extrahearts:sync_permadeath` and the STREAM_CODEC stay exactly as they are, so the wire format and registration don't move.

The minimal fix is the diamond operator, which infers `SyncPermaDeathPayload` from the declared field type. An explicit type argument would also work, but the diamond is shorter and is what I'm applying to SyncPerksPayload and SyncExtraHeartCountPayload for consistency. No callers need updating. A test adds little here beyond the existing registration path. At most I'd check that the payload still round-trips through STREAM_CODEC and that the build has no unchecked warning for this line.